Explicit casts on findViewById results in PlayingActivity (and the adapters and other activities) are now redundant. They add noise and trigger redundant-cast lint warnings. The view lookups for the player view, title text and sub-video list should read cleanly without casts, and behavior must not change. This matches the cleanup across the rest of the app.

In onCreate, PlayingActivity looks up youtube_playerview, txt_title and recycler_sub_video with findViewById and casts each result to YouTubePlayerView, TextView and RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I drop the casts and leave the assignments alone. The fields keep their declared types, so the inferred type stays the same and the runtime check at assignment still happens. Nothing else in onCreate changes: the database insert, the GridLayoutManager setup and the adapter wiring stay as they are.

The one thing to confirm is that this activity resolves to the generic findViewById. It extends YouTubeBaseActivity, so the generic signature has to come from the Activity in the compile SDK. If the build compiles, that is settled. The same cleanup goes into the adapters' ViewHolders, SplashActivity and MainActivity so the codebase stays consistent. Because behavior does not change, a build plus a quick launch of the player screen that shows the title and related list is enough. No new test is needed.